The MPIN button listener is hard to read and maintain. Every Retrofit service lookup is wrapped in a redundant `(ApiService)` cast. The set-MPIN path uses raw `HashMap`s with meaningless names like `string2`, `hashMap` and `hashMap2`, and it needs an unchecked cast before the map can be encrypted. Related fragments and listeners have the same clutter. I want this code cleaned up so the intent of each request is obvious and the compiler can check the map types. The requests sent, the endpoints, the payload contents and the callbacks must stay exactly as they are.

Today the forgot-MPIN branch calls `new ApiClient().client.create(ApiService.class)` and casts the result to `ApiService`. The set-MPIN branch does the following:
- reads the stored `mobile_no` into `string2`
- builds a raw `HashMap` holding `mpin`
- builds a second raw map whose `data` entry is `CryptoUtils.encrypt((HashMap<String, String>) hashMap)`
- posts through `setMpin` with `MpinSetResponseCallback`

The cast on `create` is probably redundant, because `create(Class<T>)` returns `T`. Other call sites in the project carry the same cast. The raw maps are the only reason the unchecked cast to `HashMap<String, String>` exists.

I'll declare the two maps as `HashMap<String, String>` named `mpinData` and `input`. That lets me pass `mpinData` to `encrypt` directly, and `string2` becomes `mobileNumber`. The `ApiClient` local is used once, so I can inline `new ApiClient()`, matching the forgot-MPIN branch. I considered pulling the client creation into a shared helper. For a readability pass that is more than needed, and it would touch every caller. I'm keeping the same pattern across the other files (MpinFragment, TermsAndPermissionFragment, HistoryFragment, SaveChequeClickListener, ChequeImageClickListener), dropping the now-unnecessary casts on `findViewById` and `create`, and removing the unused `ViewGroup` import.

Behaviour has to stay identical in several respects:
- The null check on the stored number still returns early and skips the focus/clear step.
- The MPIN is still taken from `confirmMpinField`, since both fields match at that point.
- The plain MPIN is sent only inside the encrypted `data` entry.
- The endpoint names `forgot-mpin` and `set-mpin` are unchanged.

The `setMpin` signature probably takes a `Map<String, String>` or similar. I should check that a typed `HashMap` still satisfies it. A test should pin down that `setMpin` receives a map whose only key is `data`, holding the encryption of a map containing `mpin`. It should also check that no request is made when `mobile_no` is absent.